The Logger2 helpers have short, generic names (isEnabled, debug, info, warn, error). They read ambiguously at call sites and are easy to mix up with other loggers' methods. We want them renamed so each name says it is a logging action and states its level. Every caller across the app, including the Firebase messaging service, should move to the new names with no change in behaviour.

Right now the messaging service checks Logger2.isEnabled() before building its log strings. It calls Logger2.debug to log the data payload and Logger2.info to log "onNewToken". The notification-body branch uses the same guard, then passes the actual logging to LogBuilderUtils.appendAndLog. The Logger2 API itself is being renamed: isEnabled becomes isLoggingEnabled, and debug, info, warn and error become logDebug, logInfo, logWarning and logErrorWithThrowable. Once that happens, every call site has to follow or the build breaks. I'll do a straight rename rather than add aliases or deprecated shims. Shims would leave two spellings in use across the codebase, and the goal is one clear name per level.

In this file that means three guards and two log calls. The tags, the message text and the guard-then-log pattern all stay as they are. The appendAndLog call is left alone, though I still need to look inside LogBuilderUtils, because it probably calls Logger2 internally. The same rename goes through the other callers: RoomFragment, SongDetailLoader, PushMessagePuller, BillingV5 and AbstractRepository. No new tests are needed. A clean compile with no remaining references to the old names is the real check, and the push-handling behaviour should stay unchanged.